The shop code compares resource categories against bare integers: 4, 7, 9 and 16 in the manager page presenter, plus 12, 14 and 17 in the downloader and recommend presenter. Nobody reading `category == 9` can tell it means collage-ex without looking it up, and the same numbers are repeated across many classes where they can drift apart. These comparisons should use the shared named category constants from the base resource info, so the meaning is visible and defined in one place. Behaviour must not change.

In ShopManagerPagePresenterImpl, the background runnable picks a SharedPreferences cache tag by comparing `category` to 4, 7, 9 and 16. These map to the filter, sticker, collage-ex and "simple" (makeup) keys. Any other category leaves the tag null. Later, when building the list, it skips packages that are already in assets, unless the category is 4, which is filters. Elsewhere the home page presenter, ShopCategoryLayout, ShopResourceDownloader and the recommend presenter repeat the same literals. So I want every one of them to name the category through the ResourceInfo constants in com.melmemex.base: SHOP_RESOURCE_CATE_FILTER, _STICKER, _COLLAGE_EX and _MAKEUP, plus _FONT, _GRAFFITI and _PARTICLE where those occur.

Using the existing shared constants is better than adding private constants per class, because per-class copies would keep the duplication I'm trying to remove. I still need to check that each ResourceInfo constant really equals the literal it replaces: FILTER=4, STICKER=7, COLLAGE_EX=9, MAKEUP=16, FONT=12, GRAFFITI=14, PARTICLE=17. Otherwise cache keys and downloader dispatch would silently change. The switch statements in the downloader and the category layout need these to be compile-time `static final int` constants, so that is worth confirming too. The cache tag strings stay untouched, so existing cached data is still found. Tests should pin that each category still maps to the same tag, that unknown categories still yield no tag, and that filter packages are still kept even when they are in assets.